The Compose restart-callback class VmsOverlayUpdate still refers to the Kotlin function and unit types through unclear aliases: it implements p_2, its two click callbacks are typed as a_2, and invoke returns c0_2.a. Sibling restart classes are being moved to the standard Kotlin names, and this one should follow. Its types should read as the ordinary two-argument function it is, with zero-argument callbacks and a Unit result. Behaviour must stay identical, and the class must stay compatible with vmsDefault and with its callers.

VmsOverlayUpdate is a restart lambda. It captures the arguments of vmsDefault, namely modifier, index, enabled, two click callbacks, selected and the flag ints. Its invoke casts the first argument to Composer and calls vmsDefault again with updateChangedFlags(changedFlags | 1), which forces recomposition. It then returns c0_2.a. The class declares that it implements p_2, and it types onPrimaryClick and onSecondaryClick as a_2. Those names are unclear. Going by usage, p_2 is a two-argument function interface, a_2 a zero-argument one, and c0_2.a the Unit singleton. The other restart wrappers are moving to Function2, Function0 and Unit.INSTANCE, so this file should match.

I'll swap the imports for kotlin.Unit, Function0 and Function2. The class will implement Function2, the two callback fields and the constructor parameters become Function0, and invoke returns Unit.INSTANCE. I'm keeping the parameter order exactly as it is, since the doc comment requires it to match the call in invoke. I'm also leaving the OR-with-1 and the updateChangedFlags call untouched, because only the type names change.

The main risk is a type mismatch. vmsDefault's signature probably needs to take Function0 for its callbacks. Whoever constructs VmsOverlayUpdate, probably the scope's updateScope inside vmsDefault, must pass Function0 values and accept a Function2. Those call sites need a look so everything still compiles. A test should check that invoking the object calls vmsDefault with the captured arguments and flags with the lowest bit set, and that it returns Unit.INSTANCE.